When attendance files are updated through an import from the file list, the saved files are not linked to the employee's service record (depemp) or post relation (empposorgrel). Imported files should carry those links, just as files edited in the form do.

Today the core-data service writes position, start date and similar fields onto a file from a FileSaveDto through an IDataModel. An import update from the list has no form model, though, only the file DynamicObject. So I need a method that sets depemp and empposorgrel from the dto's ids. When a model is present it should go through setValue, so form behaviour stays the same. When there is no model it should set the fields directly on the file. In that case a bare id won't do. I'll load the referenced objects with HRBaseServiceHelper queryOne on hrpi_depemp (id, name) and hrpi_empposorgrel (id), so the saved file holds proper reference objects.

The list import plugin, which isn't part of this file, still has to call this and also mark ismanaged. It should report rows without a matching relation through the importEmpPoOrgRelFailList option. The test should check that a matched row gets depemp 3002, empposorgrel 8004 and ismanaged true, and that a row with no match keeps empposorgrel null.